When an UploadItem travels through a Parcel, for example between screens or on state restore, its option list is dropped, so selection-type fields arrive with no options. The options need to survive parceling along with the item's other values.

UploadItem's Parcel constructor reads its fields in a fixed order that ends with showValue and then maxUnit. writeToParcel writes them in that same order, and its comment says maxUnit goes last to match the read order rather than declaration order. The optionList property is neither written nor read. After a round trip it falls back to whatever default the data class gives it, probably null or empty, and any dropdown built from it has nothing to show.

I'll append optionList after maxUnit on both sides: writeTypedList on the write side, and createTypedArrayList with OptionListItem.CREATOR on the read side. Slotting it into declaration order would risk misaligning the existing fields. I still need to confirm that OptionListItem is Parcelable with a CREATOR, and that the constructor parameter accepts a nullable list, since createTypedArrayList can return null. A test should parcel and unparcel an item with several options, and one with a null list, and check that every field, maxUnit included, comes back equal.